Code outside MarkerEditing has no way to read the markers it has stored, for example to check a demo or debug marker set against what is already on the map. Callers need that read-only list, and it should be empty rather than failing when the markers have not been loaded yet.

Right now MarkerEditing keeps its markers in this.markers, which is null until the markers are first read. Only standingAt uses them, and it handles the null case inline by iterating this.markers.points or Collections.emptyList(). No other caller can get at the stored list. If I copied that null check into every new caller, it would spread across the code and the copies could drift apart.

My plan is to add one public final accessor that returns the points list, or an empty list when markers is null, and have standingAt iterate over it so there is a single source for the null handling. The accessor returns a raw List because standingAt already casts each element to MapPoint. standingAt keeps its behaviour: same reach and same check that skips the point itself. A test should cover two cases: the accessor returns an empty list before any read and the loaded points after one, and standingAt still returns null when nothing is stored.